An expert's income page shows nothing for months January through September, even when they earned money then. The page asks for a month the way it writes it, without a leading zero (for example "2026-3-01"). Records stamped "2026-03-15" are not matched, so those months look empty. Income for any month should be listed regardless of how the month is written.

The income page passes its month to getProfitDesc in "yyyy-M-01" form. For October to December that string happens to look like the stored createTime prefix, so those months work. For single-digit months the request says "2026-3-01" while a profit records "2026-03-15 10:00:00". Probably the month filter compares the strings directly, so those records are dropped. I still need to check where that filter lives before deciding the fix. Parsing the month into a year and a month number is more robust than padding the string at the page. Every caller and any other day-of-month form would then agree.

The test should go through the same path the page uses. It logs in as expert 13800000003 and adds one March profit to school.profits. It then calls expertRepository().getProfitDesc(expertId, "2026-3-01", -1), calls what that returns, and loads a Refresh of ten items from the resulting PagingSource. I remove the added profit before asserting, so a failure does not leave it in the shared data. The assertion expects exactly one customer name, "三月的定制店". It therefore assumes the seed data has no other March 2026 income for this expert.